When setting the loudness gain fails with an invalid-parameter error, the main-thread fallback should run the loudness setup task. It should be invoked the same way as the other main-thread tasks in the app, which now take an extra constructor argument and run as the withContext block. As it stands, this path does not line up with them.

Today the catch block checks whether e.toString() contains "parameter". If it does, it switches to Dispatchers.Main and passes a FallbackCoroutine() instance straight to withContext. Any other exception is dropped silently, and that stays as it is. The other call sites in this package are moving to one shape. Each task is built with a trailing null argument, for example SearchResultTask(this, i, null) or LanguageResetTask(this, null), and cast to suspend CoroutineScope.() -> Unit so it can be the withContext block. This fallback should use the loudness setup task in that same shape, so I need to import CoroutineScope.

I could wrap the call in a lambda, as PowerToggleLambda does with withContext(Dispatchers.Main) { ... }. But that path still casts and invokes the task inside. Passing the cast object directly matches the sibling call sites and keeps the code flat. The cast is not checked by the compiler, so a mismatched type would only fail at runtime with a ClassCastException. A test should check two things: an exception whose text contains "parameter" reaches the main-thread task without throwing, and an exception without it is still swallowed.